When a gallery video's duration is checked before story capture, the media metadata retriever is not released if reading the source or its duration fails. Repeated failures can leak native resources. The retriever should always be released, whether the duration lookup succeeds or throws.

In isValidDuration, a MediaMetadataRetriever is created and then setDataSource is called with the uri. The duration string is extracted and force-unwrapped into a Long, and only after that is release called. Both setDataSource and the `!!` conversion can throw, for example on an unreadable uri or missing duration metadata. The surrounding try then catches the exception and release is skipped. The retriever holds native resources, so every invalid selection leaks one.

I'll wrap the setDataSource, extract and toLong steps in an inner try whose finally calls release. The block's value becomes durationMs, so the comparison against StoryManager's min and max gallery capture durations stays the same. I keep the outer try/catch, so failures still land in the existing handler. A `use` block isn't an option because the retriever isn't reliably AutoCloseable on all API levels. A test should check that release runs on the success path and when setDataSource throws or the duration is null.